When a news briefing's first teaser carries an embed, it reaches the briefing logic wrapped rather than as a plain article teaser, and the briefing header ends up without the article it should show, or fails outright. The briefing should take the teaser from inside the wrapper, so the header shows the right article.

In transformArticleTeaserToUI, once a news briefing section item is pending, the first element of modifiedTeasersUiList is cast straight to UIArticleTeaserModel. That element is then checked for an advertorial link and probably used to build the briefing header. A teaser with an embed is wrapped in DiscoUIArticleEmbedTeaser first, so the hard cast probably throws a ClassCastException. I'll try a safe cast to the wrapper and take its teaser, falling back to the existing cast. That is smaller than unwrapping embeds earlier or reordering the pipeline. It also keeps the advertorial check on the real teaser, so a wrapped advertorial still ends the briefing.

In FeedTest I'll pin this down: a briefing section followed by one big teaser with an embed should give a single DiscoNewsBriefingHeader whose article id is "x". The existing advertorial and custom-section cases stay as they are.